The App class has two private helpers with meaningless names, extracted and extracted2, so readers cannot tell what they do without reading their bodies. A catch block also declares a message string that is never used. Both are cleanup noise that should go before further work on this code.

The helper named extracted2 builds sample file names like the "CLI_DOCID-...-1-1.jpg" value and probably tests them against a pattern. The one named extracted takes a fixed set of numbers and a powerball value, then reads a file and counts how they match. I rename them checkFileNamePattern and countTicketMatches so the names say what each does. Both are private and static, so the callers inside App are all that has to change, but I still need to check every call site, because a missed one will not compile.

In the FileNotFoundException handler, the local val holds "An error occurred." and nothing reads it, so I drop it and keep the printStackTrace call as it is. Nothing here changes behavior, so no new test is needed. A clean compile and an unchanged run of main are enough to confirm it.